Opening a remote file in the file browser is unreliable. When the server names the file through a content-disposition header, the title shows and the preview opens. When the name has to be taken from the URL instead, the title stays unset and the file view never appears. If the name lookup throws, the user gets no feedback at all. A download that fails also leaves a partial cached file behind, which a later open may pick up as if it were complete. The screen should always show the title and preview once a name is known, tell the user when fetching the file fails, and discard partial downloads.

In the background thread that works out the file name, the UI update that sets `titleView`'s title and calls `fileDisplayView.show()` sits only inside the branch that parses "filename=". The fallback branch, which takes the last path segment of `con.getURL()`, sets `fileName` and stops there, so nothing is ever displayed. The catch block only prints the stack trace. The connection is also never disconnected. Separately, `onFailure` checks `!cacheFile.exists()` before deleting. That is inverted: it only "deletes" a file that isn't there, so real partial files survive.

I'll move the `runOnUiThread` block after the if/else so both name sources reach the display. I'll call `con.disconnect()` before it and post a "文件下载失败" toast from the catch block. I'd rather have one display path than copy the runnable into the else branch. I also need to flip the existence check in `onFailure`. One edge case remains: `fileName` could still be empty if the URL ends in a slash, and that probably needs a look. Tests should cover three things: a URL with no disposition header still shows the title and preview, an exception produces the toast, and a failed download leaves no cache file behind.